The squad item list that shows group 2 of message 909 no longer builds after the reorganisation of the network message classes. Lookups into the squad list's groups and their entries now come back untyped, so reading a group's count or an entry's label, extra and ownerId fails to compile. The list should build again and behave exactly as before: the same row count, the same name, level and count text in each row, and the same use and drop actions, so players can still manage squad items.

The adapter reads itemList.squads.get(squadIndex) in getCount, getItem and getView, and relies on the result being a typed group with a count field and a getEntries list of typed entries. The message model has moved to shared classes. Squad is the group and MapEntry is the entry, and the field names on info objects elsewhere now follow that shared naming. What squads.get returns, and what the entries list holds, is probably no longer generically typed. So count, label, extra, ownerId and posY cannot be reached without a cast.

One fix is to restore generic types on the squad list so that every caller compiles unchanged. But that class is shared, and how it is typed is part of the wider model change, not this screen. I cast at each use site instead: the group to Squad and each entry to MapEntry. This changes nothing in the data. The row count still comes from the group's count field, not the size of its entries, so the existing warning still holds. If count ever exceeds the entries size, getItem and getView go past the end. In getView, the lookup with Byte.valueOf(squadIndex) still boxes to the same key as the plain byte in getCount. The empty-string concatenation for ownerId stays, so setText never treats it as a resource id. A wrong object stored under key 2 would now fail with a ClassCastException instead of a compile error, which is acceptable here.

The click listeners need the same casts. UseItemClickListener reads posY into the use request's count. DropItemClickListener reads posY into value, and the drop request's field that carries the group key is now named flag, not index. A test should check that getCount equals the Squad's count for key 2, and that a bound row shows label, extra and ownerId as text. It should also check that the use and drop requests carry the entry's posY.